When two windows share one screen and both time out, tapping the retry button on that screen retries whichever window timed out first, not the one that timed out most recently. So the wrong stream gets reconnected, and the one the user is looking at stays dead. The retry tap should always act on the latest timeout reported for that screen.

In Attacher.onTimeout the retry ImageButton is created lazily, and its click listener is set inside the same null check, from reTryClick(type, cb). The comment there says it outright: the listener is bound once, with the first type and callback, and later calls reuse it. Every later timeout on the same Attacher makes the button visible again, but the click still carries the first call's type and OnConnectListener. My fix keeps the button's construction and addView inside the null check, so it is still made once, and moves setOnClickListener after the check. Each onTimeout then rebinds the click to its own type and cb. I'm choosing this over caching type and cb in fields that a single listener reads. Rebinding is a one-line move, and it keeps reTryClick as the only place that builds the behaviour. The comment changes to match. The rest of the method, including removing a pending ACTION_DISMISS_RETRY and showing the button, stays as it is.

For the test I use ScreenBit in the Four-screen layout, where windows 1 and 5 land on screen 1. I report a timeout for 1 with a "first" listener, then for 5 with a "second" listener, and click the screen's first child. The test pins that exactly one retry fires, and that it is "second:5". That rules out both the stale binding and a double call.